The bind-phone success dialog no longer lines up with the reworked shared task dialog base class: the tips area it fills is now exposed under a new name. The dialog should build again and still show the user's safe phone with the success message.

Right now `onViewCreated` finds `bindPhoneUserIconImg` and `bindPhoneTipsTxt` through `tipsView`. It checks `getTaskType()` against the fully qualified `TaskCommonDialogFragment.TYPE_1`. The shared base class now exposes the tips layout as `tipsContainer`, so these lookups have to use that name. Other dialogs built on the same base are moving to the new names too. For example, the withdraw confirm dialog now finds its views through `rootView`. The qualifier on `TYPE_1` is redundant inside a subclass: the constant probably resolves through the superclass's companion, so I drop it in both `getTaskType` and the check. Other constants that depend on the base class, and any other users of the old property, still need a look.

The logic stays the same. The class is open, so an override of `getTaskType` that returns another type still skips the block. The view lookups stay null-safe, so a layout without those ids only leaves them unset. A test should confirm that a TYPE_1 dialog shows the safe phone, then a newline, then the success string in the tips text.